The password-change task class has some naming that makes it harder to read. In the error handler, the wrong-password message is held in a snake_case local named `msg_err`. The constructor takes a parameter called `activity1` and assigns it to the field without qualification. We want these renamed to follow ordinary Java conventions and make field-versus-parameter intent obvious. The dialog text, the buttons and the constructor's behaviour must all stay exactly as they are now.

When a `TerminateException` arrives, `ChangePasswordTask` reads the `wrong_current_password` string into a local called `msg_err`. It passes that local as the message of a two-button dialog whose listeners are `TutorialRedirectClickListener` and `DismissDialogClickListener`, and it stores the result on `this.activity.dialog`. The constructor takes `ChangePassword activity1`, hands it to `super`, and writes `activity = activity1`. Neither name is wrong. Still, `msg_err` clashes with the camelCase used everywhere else, and the `1` suffix exists only to sidestep a clash with the field.

I'll rename the local to `message`. I'll also name the constructor parameter `activity` and assign it with `this.activity = activity`. The other option is to keep a distinct parameter name like `target` so no shadowing happens. However, the handler already uses explicit `this.activity` in most places, so the qualified-assignment form matches the surrounding style. The one pitfall is forgetting `this.` in the assignment, which would compile as a self-assignment and leave the field unset. I need to get that line exactly right, and `super(activity)` must still receive the parameter.

One detail inside the handler is worth a look. `createTwoButtonDialog` is called with a bare `activity`, which resolves to the same field. That stays valid after the rename, because the shadowing only happens inside the constructor. Nothing outside this class refers to these local or parameter names. A test should check that a constructed task's `activity` field is the instance that was passed in. It should also check that a `TerminateException` still produces a dialog carrying the `wrong_current_password` text.